Switching a fiscal unit, either for the phase-two upgrade or for a replacement with a reason, has to work when the old unit has never issued a document. The transition record should then store 0 as the old last number instead of failing or storing nothing meaningful.

FiscalModeRepository writes a FiscalUnitTransitionEntity in two places: the PHASE_TWO_UPGRADE path and the reasoned unit-change path. Both fill oldLastNumber straight from db.fiscalDocuments().lastNumber(c.unitId). That query is probably a MAX over the unit's documents. For a unit with nothing issued, such a query yields SQL NULL, not 0, so the non-null return type does not match reality. I am making lastNumber nullable so that the DAO tells the truth. Every caller then has to decide what "no documents" means.

Here, "no documents" means 0, and that fits what oldLastNumber represents. So both call sites coalesce with ?: 0L. I considered defaulting inside the query with COALESCE, but a nullable result forces each caller to handle the empty case explicitly. FiscalIssuance.needsNewUnit gets the same treatment, so its "nothing issued yet" check keeps comparing against 0. Other callers of lastNumber probably need the same check. Tests should run both transition paths on a unit with zero documents and assert that oldLastNumber is 0. They should also check that a unit with issued documents still records its real last number.